OnlineClipList no longer fits its callers or its base class. Callers use OnlineClipList.getInstance() and fetchNewer(), but the singleton accessor has a different name, and the broadcast receivers call old method names. The class should build again, and sync and refresh broadcasts should keep working.

Right now the static accessor that returns the instance created at class load is called firstId(). The fragment and SyncClickListener call OnlineClipList.getInstance(), so they no longer compile against it. The two BroadcastReceivers still call updateHead() and refreshAll(). Those names probably no longer exist on AbstractOnlineClipList, since the fragment and click listener now use fetchNewer() on the same list. I need to check the base class to confirm that fetchNewer() and refresh() are the current names. newRequest() is declared protected here. Widening it to public is allowed on an override, and it is probably needed because the abstract declaration or some outside caller now expects public access. That also needs a look.

I am renaming in place rather than keeping aliases. An alias like firstId() would be a confusing leftover next to a message field of the same name. A test should check two things. First, getInstance() returns the same object on every call. Second, the update-head broadcast triggers fetchNewer() and the refresh-all broadcast triggers refresh().